When OTP verification fails with an exception, the "verifying OTP" waiting dialog stays on screen even though the login result reports the failure. The user is left staring at a spinner over the error state. The dialog should always be dismissed once verification ends, whether it succeeds or fails.

In the OTP verification branch, I build a WaitingDialog with the title_verifying_otp text and show it on Main through WaitingDialogCoroutine(1, ...). On the success path the code later runs WaitingDialogCoroutine(2, ...), which probably dismisses it, before posting LoginResultCoroutine with 2. The catch block only posts LoginResultCoroutine with 3. So if anything after the dialog is shown throws, the dismiss is skipped and the dialog is left up. The dialog is a local inside the try, which means the catch has no way to reach it.

I'll declare a nullable shownDialog before the try and assign it as soon as the dialog exists. In the catch I dismiss it on Main, but only if it is non-null, before posting the failure result. The null check covers an exception thrown earlier, for example from getBaseActivity or from the WaitingDialog constructor, where there is nothing to dismiss.

I am not using finally, because the success path already dismisses before it posts its result, and I want the same order on failure.

One edge case still needs a look. If the throw comes from the success-path dismiss itself, the catch dismisses a second time. Whether that is harmless depends on what WaitingDialogCoroutine(2, ...) does.

A test should force verification to throw after the dialog is shown. It should check that the dialog is dismissed and that the failure result (3) is still delivered. A second test should throw before the dialog exists and check that the failure result still arrives with no crash.